The swipe listener no longer builds against the current Android gesture API: its fling callback declares the first motion event as non-null, but the platform now probably passes it as nullable. Story pages need up and down swipes to keep working, so the listener has to compile and keep its swipe behaviour.

The fling override in the gesture listener takes `e1: MotionEvent`. It reads `e1.y` and `e2.y` to get the vertical travel (confusingly named `diffX`). It reports a swipe only when that travel and `velocityY` both strictly exceed their thresholds. The platform's `onFling` probably now annotates the first event as nullable, so a non-null parameter no longer matches the signature and the override breaks the build. The new story display fragment uses this listener, so it has to compile.

The smallest fix is to change the parameter to `MotionEvent?` and dereference it with `!!` at the one read. That keeps the threshold logic and the up/down reporting exactly as they are. A null `e1` would then throw at that line. I still need to check whether the surrounding `try` catches that, and whether an early return on null would be better.

A test should confirm the existing thresholds still hold. For example, 120 px down at 150 px/s fires `onSwipeBottom`, but exactly 100 px never fires.